The toString methods on the bud event classes in AmapSimBud (BudEvent, InitialBudEvent, GrowthBudEvent, RamificationBudEvent and DeathBudEvent) each build their description in a throwaway local variable and then return it. This is a small readability and style cleanup, flagged as redundant-local-before-return. The printed text for every event must stay exactly the same, since it is used to trace the simulation.

Each of the five event toString methods builds a string of the form "<EventName> time seed priority" by calling time(), seed() and priority(). It wraps the result in new String(...), stores it in a local named s, and returns s on the next line. The local adds nothing. It is never reused or changed, and a debugger shows the return value anyway. The five bodies repeat the same two-line pattern, which is the redundant-local-before-return smell.

The smallest fix is to return the expression directly and keep the new String(...) wrapper as it is. Dropping the wrapper would also be harmless, because the concatenation already produces a fresh String. But I want this pass limited to the one smell, so the wrapper stays. ImmediateRamificationBudEvent has no override of its own in the hunks I'm touching, so it keeps whatever it inherits, probably RamificationBudEvent's method, and I leave it alone. No other code depends on the local, so nothing else needs to change. A test should check that each event's toString output is unchanged: the class-name prefix followed by time, seed and priority, separated by single spaces.